Every Robolectric test class in the mp3tools suite carries its own copy of the same scaffolding. Each has a MediaPlayer shadow that keeps playback speed, a duration provider that asks ffprobe, ffmpeg/ffprobe runners, a wait loop, and its own reset of statics that leak between tests. The copies have drifted: they differ in names and in what they reset, so a test can pass alone and fail after another class. The tool-screen tests should start each test as a fresh app process and use one shared set of host helpers. Their behaviour must stay the same.

Today ToolsTest registers its own PlayerWithParams shadow through @Config. Robolectric's MediaPlayer has no playback params of its own, and this shadow holds a PlaybackParams so speed changes survive. In setUp the class nulls PlayerController.instance. It reflects into DebouncingOnClickListener to turn ButterKnife clicks back on, because a test that ends right after a click never runs the posted re-enable. It also reflects into DataSource to install a ShadowMediaPlayer media info provider built on ffprobe durations. An @After signs the user out by clearing AppInit.userId, userRecord and vipRecord. At the bottom are its own copies of waitFor, run, ffmpeg, probe and seconds. PlayerTest and MixToolsTest hold near-identical copies, and MixToolsTest resets a different set of statics in its newInstall.

The cause of the flakiness is that Robolectric keeps statics and external storage across tests in the same JVM. Each class defends against the leaks it happened to hit, so a leak one class knows about can still break another. Resetting in one place, named for what it models (a new app process), fixes that for every class at once. So setUp here starts with AppScreen.newProcess(). I still need to check that newProcess covers everything ToolsTest resets now: the player singleton, the ButterKnife flag, and the AppInit sign-out that the @After handles today. Once it does, the @After can go, because the next test's setUp clears the user anyway. The last test's leftovers only matter to whatever runs after it, and that also starts with newProcess.

The shared helpers go into a Host class that the test classes import statically. That keeps the call sites unchanged: ffmpeg(...), probe(...), seconds(...) and waitFor(...) read the same. The duration provider becomes realDurations(), and it uses ReflectionHelpers.getField instead of a hand-made Field. I could have made a common base test class instead. Static imports leave each class free to keep its own runner and fixtures, though, and MixToolsTest already needs its own ContentProvider and server stub.

The shadow moves too. Host.Speaker replaces both PlayerWithParams here and SpeakerWithSpeed in PlayerTest. Instead of per-class @Config it is registered once in robolectric.properties, which I need to add, or every class quietly loses playback params and speed calls get null again. With that in place the @Config annotation and the shadow imports leave this file.

One edge case: Host.ffmpeg now always passes -y itself, while ToolsTest's setUp still passes "-y" as its first argument. ffmpeg takes the repeated global flag without complaint as far as I know, so the files are still overwritten. I can leave those calls alone here and tidy them later. The two-argument probe keeps its old form, and seconds still parses format=duration. A file ffprobe can't read still gets a zero duration rather than an exception inside the player.

What a test should pin down: ToolsTest and the other classes pass in any order in one JVM, and each also passes alone. A speed change on the player must read back through getPlaybackParams, which proves the shadow is registered globally. MediaPlayer durations must match ffprobe's for the generated four-second mp3 and wav. A click issued right after a previous test's last click must still reach its handler.